The HTTP client wrapper can fetch data through Volley but cannot load network images, so screens that need remote pictures have nothing to use. The wrapper should be able to load images from URLs, sharing the same request queue it already uses.

Right now the constructor stores the context and paramMap, obtains mQueue from getRequestQueue(), and builds userInfoSF. An imageLoader field is probably declared on the class, but nothing creates it, so any image request would hit a null loader. I want to build a Volley ImageLoader in the constructor on top of mQueue, so image fetches go through the same queue as the other requests instead of a second one.

ImageLoader needs an ImageCache. For now I give it an anonymous one where getBitmap always returns null and putBitmap does nothing, so there is no memory caching and every image is downloaded again. That keeps this change small, and an LruCache can come later if memory or traffic becomes a problem. I also need to import android.graphics.Bitmap. A test should check that the loader is non-null once the client is constructed and that it uses the shared queue.